In the records list, the subject-level heading on the first row goes blank after scrolling away and back. Once any other row is bound, the heading text is gone for good. Row 0 should always show its heading, and every other row should show none.

In onBindViewHolder the adapter writes into its own strSubjectLevelText field. For any position other than 0 it sets that field to "", then binds it. Binding a single non-zero row therefore wipes the stored heading. When the RecyclerView later rebinds row 0, for example after scrolling back up or after a notify, it reads the empty field and shows a blank heading. The bind method is mutating shared adapter state that it should only be reading.

My fix is to compute the value inline and assign it straight to binding.strSubjectLevelText, so the field is never touched during binding. I could instead keep a saved copy and restore it for row 0, but that only adds state to undo a write that should not happen in the first place. Nothing else in the file needs changing. A test should bind position 1 and then position 0, and check that row 0 still gets the original heading while row 1 gets an empty string.